The multiple-select dialog misbehaves in two ways. Tapping a row can leave its checkmark out of step with the actual selection, and opening the dialog in object mode with no preselected items (null) can crash. Checkmarks should always match the selection, and null should simply mean nothing is preselected.

In the object-mode constructor, selectedObj is assigned straight from selectedObjs. A caller passing null probably hits a NullPointerException later, when preselected rows are matched or when a click adds or removes an item. I want null treated as an empty selection, so I default to a new ArrayList. I do that in the constructor rather than adding null checks at each place the list is used. Whether the string-mode constructor needs the same default still needs a look.

The click handler flips the CheckedTextView by negating its current state. When the ListView is in a multiple-choice mode, it has probably already toggled the item itself, so the two flips cancel out or drift apart. Setting the view from listView.isItemChecked(position) makes the ListView the single source of truth. A test should tap a row twice and confirm the checkmark and listView's checked state agree after each tap. It should also open the dialog with null selectedObjs and confirm it shows with nothing checked.